The preset store's abstract hooks are named as though they deal with decks, not presets: a name lookup, a delete request and a select. Anyone reading or implementing them is misled. For example, the delete handler is called something like "select deck", and every parameter is called a deck id when it is really a preset id. The hooks should be named after what they actually do.

In BasePresetStore, handleEvent sends PresetNameAction.Select to setDeckId, sends Rename's initial name through getDeckName, and sends Delete to selectDeck. DeckPresetController implements all three with deckId parameters. But getDeckName looks up sharedExercisePreferences by ownerId and returns the preset's name. selectDeck checks whether any deck's exercisePreference has that ownerId. If one does, it stores the id in presetDialogState.idToDelete and sends Command.Refresh; otherwise it calls deckSettings.deletePreset. setDeckId just forwards to deckSettings.selectPreset. The ids are preset owner ids throughout, so the names should be getPresetName, requestPresetRemoval and selectPreset, with presetId parameters. I'm choosing "requestPresetRemoval" over "deletePreset" because deletePreset() already exists as a separate no-argument hook, and this call may only open the removal dialog rather than delete anything.

This is a pure rename, so behaviour stays exactly the same. The lookup still throws NoSuchElementException for an unknown id, and the !! on a null id still throws. The abstract declarations, the call sites in handleEvent and this override all have to change together. Any other subclass of BasePresetStore probably needs the same rename, which I still need to check. Existing tests of the event routing should pass unchanged apart from the renamed overrides.